The pointer-tracking gesture loop does not build: the class declares a suspending receiver-style function type as its supertype, which the compiler rejects. It should compile again and still be usable wherever a suspend function over AwaitPointerEventScope is expected, with the gesture behaving exactly as before.

PointerTrackingLoop lists `suspend AwaitPointerEventScope.() -> Unit` as its supertype, but Kotlin does not accept an extension function type there. It overrides `invoke(scope)` and wraps the body in `with(scope)`. SpringKickoffLoop has the same fault with `suspend CoroutineScope.() -> Unit`, so I am fixing both to implement the plain parameter form, e.g. `suspend (AwaitPointerEventScope) -> Unit`. At runtime an extension lambda and a one-parameter lambda are the same thing, so callers passing the object as a receiver block should still accept it. Those call sites still need a check.

In this class I move the gesture body into a private `gesture` lambda with AwaitPointerEventScope as its receiver, and `invoke` just delegates to it. That keeps calls like `awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial)` resolving on the receiver without `with`. One edge case: a bare `return` is not allowed inside a lambda, so any early exit in the body needs a label or a restructure. `invoke` only runs after construction, so `gesture` is always set before it is read. Other build errors, such as `dispatchOffset` now taking a Float, get fixed separately. A test should show the down is still seen on the Initial pass even when a child consumes it, and that `onEnd` or `onCancel` fires as before.